The quick-match tests drive the phone from the main menu to a playable match with their own copy of the navigation: screen ids, key presses and timeouts. Other suites already do the same journey. This should be shared, so a menu flow change needs fixing in only one place.

MatchTest.startQuickMatch presses FIRE on the main menu and waits up to 10 s for screen 21 (the tutorial offer) or 4 (the loader). If the tutorial offer appears, it declines with DOWN then FIRE. It then waits for screen 4 and keeps pressing FIRE for up to 60 s until the line-up, screen 35, shows. After that it presses SOFT_LEFT to reach 34 and FIRE to reach 5. InMatchTest and ExhibitionTest probably already hold the same steps: menuToLoading covering the path to the loader, and toPlay covering the path from there into play. Keeping a third copy means menu or timing changes drift between suites.

I'll replace the body with InMatchTest.menuToLoading() followed by ExhibitionTest.toPlay(), keeping Phone.startToMainMenu(false). I still need to check that those helpers are static and accessible. I also need to check that they handle the optional tutorial offer and end on screen 5 as the old code did. Otherwise the tests that follow start from the wrong state. The @Test methods themselves pin down that the match is really running.